The preference helper's getters carry an odd "2" suffix: getInt2, getLong2, getBoolean2, getString2 and contains2. The setters are plain putInt, putLong and so on. Callers should be able to use the same names as the standard SharedPreferences getters. This keeps reads and writes symmetric and the API less confusing to use and review.

PreferenceHelper wraps getPreferences() with thin getters that only forward to the SharedPreferences method of the same type. Yet their names end in "2", and some parameter names are unclear, such as default1 and default2. It is unclear why the suffix exists. Nothing in the getters themselves needs it, and the put methods have no such suffix. I'll rename each getter to the plain SharedPreferences-style name and give the default parameters a consistent name like defValue, or keep the existing defaultValue. I rename rather than add unsuffixed aliases, because two names for every getter would just preserve the confusion. Behaviour stays identical, including the ClassCastException noted for a key stored with another type.

Because this is a rename, every caller has to move in the same change or the build breaks. That means MainActivity's guide, wallpaper and unlock-count reads, the LockDateUtils checks, and the LockScreenTest assertions. Other call sites probably exist elsewhere and still need a search. No new test is needed. The existing tests, once updated, should still pin down the stored unlock counters and flags read back through the renamed getters.